The share-to-Facebook request reports its success and failure to the coins-center screen through a generic wrapper. That makes one-time outcomes awkward to handle once and then clear in Compose. They can be handled twice, or missed. Success and failure should arrive as events the screen consumes once, the same way the other coins-center requests are moving to.

Today SendShareFbRequestCollector builds a UiState. On SUCCESS it passes Wrapper(resource.data) as the second positional argument. On ERROR it puts Wrapper(ErrorsData(errors, message, statusCode)) into the error field. UiState is being reworked so that onSuccess and onFailure are StateEventWithContent values that default to consumed(). The wrapper no longer fits, so I'll replace it with triggered(...) in both branches. The second positional argument of UiState is onSuccess, so triggered(resource.data) lands there. I'll name onFailure explicitly for the ErrorsData. Doing it this way keeps the collector identical to RedeemUsaNumberCollector, AttemptSurpriseBoxCollector and HomePreferencesCollector, rather than inventing a per-collector shape.

resource.data can be null. onSuccess is typed E?, so triggered(null) still fires an event, and the screen has to cope with empty content. The error branch will no longer fill the plain error field. Whatever reads uiState.error for this request probably needs to read onFailure's content instead, and it must set the event back to consumed after handling it. That screen and view-model code still needs a look. A test should check two things. SUCCESS should yield a triggered onSuccess carrying the data. ERROR should yield a triggered onFailure whose ErrorsData keeps errors, message and statusCode.